The dry-matter methods on the herd calculation tool and the feeding-plan tools are misspelled "Mattter", and every caller has to repeat the typo. They should be spelled totalDryMatterIntake, totalDryMatterIntakePerCow and totalDryMatterProvided, with the same results as before.

HerdEnergyCalculationTool exposes totalDryMattterIntake and totalDryMattterIntakePerCow. The first sums totalDryMattterProvided from the pasture, crop and supplement plan tools. FeedEstimateActivity, the ME concentration calculation and EnergyRulesTest all call these names. I rename them outright rather than leave deprecated aliases, because every caller is inside the project and a second name would keep the typo alive. The rename has to reach the three feeding-plan tool classes and any other callers, which still need a search. While I'm in this file I drop the redundant (double) casts on herd.size. In stockingRate the division is herd.size / totalGrazingArea(), which stays floating-point only if totalGrazingArea returns a double. That is probably the case, but I should confirm it. In daysTill, a local named now actually holds the parsed date, so I rename it and return the rounded value directly.

The empty-herd guard must still return 0, and the zero-area case must still give 0.0. The test should keep its values under the new names: 1925.5 kg total and 19.255 per cow, plus 100/7 for the stocking rate, which shows the division was not truncated.